Several screens size their layouts through a local `ModifierSizing` helper rather than the standard Compose layout sizing calls. The button content should use the standard full-width sizing directly, so sizing behaves the same as it does elsewhere in the codebase and the extra indirection can go.

Right now the button modifier is built by passing `ModifierSizing.fillMaxWidth(Modifier.Companion, 1.0f)` into `GooglePayCardSelectionClosedEvent.padding` with bottom padding 16 and mask 7. The wrapper adds a layer of its own. The other screens that go with this one move off the same helper. They switch width fills to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, use `fillMaxSize` with a fraction of 1.0f in place of the stored element, and route height, width and vertical padding through `ComposeCalls`. So I'm doing the same thing here, not keeping one screen on the old helper.

The swap only replaces the inner sizing call. The fraction stays 1.0f, and the padding arguments and the navigation-bar inset logic that follows stay as they are. I still need to check whether `ModifierSizing` has any callers left once every file is converted, since then it could go. A test or screenshot check should confirm the button still fills the width and keeps its 16 bottom padding above the system bar.